Some local names in the history list adapter are vague or misleading. The array returned by HistoryViewHolder.getDayLabelAndIcon is held in a variable called dayAndicon, which has odd casing and does not say that it holds a label and an icon. The setItems parameter is called arr, which says nothing about its contents. These names should describe what they hold so the adapter is easier to read next to the similar cleanups elsewhere in the app. Behaviour must stay exactly as it is.

In the header branch of the binding code, the adapter calls HistoryViewHolder.getDayLabelAndIcon with the calendar's day of week. It stores the two-element Object array in dayAndicon, then uses index 0 for the title text (day label, " - ", day of month and ordinal) and index 1, cast to Drawable, as the title's left compound drawable. The name drops "label" and breaks camel case. I'm renaming it to dayLabelAndIcon so it matches the method it comes from. I'll keep the array and the casts, because changing the return shape would reach into the view holder and its other callers, and that is out of scope for a pure rename.

setItems takes a List<DrawRecord> named arr, copies it into a new ArrayList (or null if arr is null) and posts the swap to mainHandler. I'll rename the parameter to records. The Javadoc names the parameter too, so its "arr is copied here" sentence has to become "records is copied here", or it will point at a name that no longer exists. The null check and the copy made before posting stay as they are, so the method can still be called from the worker thread.

Nothing outside this class refers to these locals or the parameter name, so no callers change. There is no behaviour to test beyond the existing one. A quick check is that a header row still shows the day label with the right ordinal and icon, and that setItems with null or a list still updates the list on the main thread.